The document list fragment keeps a header-count field that is used only within a single loop iteration, and it makes a `hashMap.size()` call whose result is never used. This noise makes the grouping logic harder to read. The fragment should be tidied without changing the headers or the map it builds.

While building groups, `DocumentFragment` stores `list.size()` in the instance field `countHeader`. It then uses that value once to form the header text `header + "(" + count + ")"`, which it appends to `listHeader`. Nothing else in the class appears to read the field, but I still need to search the file to confirm that. After the loop there is also a bare `hashMap.size()` call whose result is discarded, so it does nothing. My plan is to inline `list.size()` into the header string, drop the field, and delete the dead call. A local variable would also work, but it adds nothing when the value is used only once.

The map key stays `listHeader.get(j)`, with the count included, so lookups by group position behave as before. The one edge case is an empty group, which still gets the header "(0)". A test should check that the header strings and map keys are unchanged, for example that a header with two documents produces a key ending in "(2)" that maps to those two documents.